When the unit-selection screen builds its preview list, it tags each entry with a bare number (1, 2 or 3) for 达标评测, 口算评测 and 提升训练. Nothing in that code says what the numbers mean, and they could drift from whatever the preview data class and its consumers expect. The type codes should come from the preview data class's own definitions, so the meaning is explicit and stays consistent, with no change in behaviour.

In SelUnitActivity, the loop over the selected units creates a SubUnitPreviewData for each kind of exercise that has questions. When selectedUnit.dbNum is not 0 it adds an entry labelled 达标评测, and there are similar blocks for 口算评测 (ksNum) and 提升训练 (tsNum). Each block sets type to a literal 1, 2 or 3. Whatever reads these entries later probably branches on type, so the literals are a hidden contract that is easy to break or misread. I want each block to refer to the matching named code on SubUnitPreviewData, TYPE_DB, TYPE_KS or TYPE_TS, so the meaning sits next to the data it describes.

This should be a pure readability change. Before making it I need to confirm that SubUnitPreviewData already declares those constants with the values 1, 2 and 3 in that order. If they differ, the stored type changes and downstream handling breaks without any error. I also want to look for other places that still compare type against bare numbers. They work the same either way, but they should probably use the same names later. I am leaving the id, unitName and qtype fields and the count conditions as they are. A test should check that a unit with nonzero counts gives preview entries whose types equal the three constants and still equal 1, 2 and 3.